The home navigation effects send users to tab-level destinations (account, legacy rewards, offers, pickup, and the rewards-feature choice) through the order-actions helpers, while home and bottom tabs already go through the tab navigation helpers. The wanted outcome is for home navigation to send every top-level destination through one place. That keeps routing consistent and leaves one spot to change when a destination changes.

In HomeNavigationEffects the action code picks the destination. Codes 0 and 10 and the fallback already call TabNavigation. Codes 1, 3, 4, 11, and the non-consolidated branch of 2 still call OrderActions.navigateToAccount, navigateToOffers, navigateToPickup, navigateByRewardsFeature and navigateToLegacyRewards. I am moving those bodies into TabNavigation and having the OrderActions versions delegate to them. Then the home effects can call TabNavigation directly and no longer depend on the order helpers for tab-level routing. I keep the delegating OrderActions methods, rather than deleting them, so other callers keep working. HomeFragmentCallback's pickup, delivery and sign-in paths move over at the same time.

Behaviour must not change. Account still posts navigation 6, legacy rewards 9 and offers 13. Pickup still goes through the fulfilment update with PICKUP. Code 11 still posts 8 when CONSOLIDATED_REWARDS is on and 9 when it is off. In code 2's non-consolidated branch, home must still be navigated to before legacy rewards, so the legacy screen sits above home. The OrderActions.navigateByRewardsFeature parameter type differs from the new TabNavigation one, so I need to check that it still compiles. A test should pin down the posted navigation kind for each action code, including both flag states for codes 2 and 11.